Two static helpers in PackageManager, isPackageInstalled and getPackageContext, each store the result of createPackageContext in a local variable and only use it once, on the next line. Inline those values so the methods read more directly. Behaviour, including the null and exception handling, must stay exactly the same.

Today both helpers call Application.getInstance().createPackageContext with Context.CONTEXT_IGNORE_SECURITY, put the result in a local named ctx, and then either return ctx or compare it with null. Each local is used only once, so it adds nothing. Any exception still falls into the empty catch, after which the methods return false or null. I want to return the expression directly: compare the call result with null in isPackageInstalled, and return the call result itself in getPackageContext. That keeps the try/catch and the fallback returns as they are.

Because nothing observable changes, no callers need edits. The other files in this cleanup probably need only the same kind of tidying. A test should check that an installed package name gives true and a non-null context, and that an unknown name gives false and null without throwing.